The progress section of the player controls is bound as a layout that is just a bare TextView. The player now needs that section to act as a container, so the playback engine's view can be attached to it while it still shows the progress text. The binding has to reflect the new layout shape, expose the container, and give a clear error when the text child is missing.

Today TextViewBinding.bind treats the root view as the TextView itself. It casts rootView to TextView and passes the same object as both rootView and textView. Once the layout becomes a FrameLayout that wraps a text view, that cast fails, and there is nowhere to attach the engine's view. I'll make the root a FrameLayout and add a public playerContainer field. The container is the root itself, so rootView and playerContainer are the same object. I'll find the text child by ViewIds.text_view through ViewBindings.findChildViewById. This matches how the other generated-style bindings look up children, such as the thumbnail item's new channel buttons and the controls' channel list button. I'm not adding a separate container id, because the root already plays that role.

The edge case is a layout without the text child. In that case bind should throw a NullPointerException naming the missing resource, as the other bindings do. PlayerControlsBinding keeps passing this binding in as progressSection. The layout resource still needs a look to confirm that the root is a FrameLayout with a child carrying text_view. Any caller that relied on the root being a TextView also needs a look. A test should bind a FrameLayout with that child and check that playerContainer is the root. It should also check that a layout missing the child throws with the "Missing required view with ID:" message.